When the app can't reach the server during the startup authentication check, because the connection is refused or the host can't be resolved, users land on the generic error screen. They should see the offline screen instead, so they know it's a connectivity problem and not an app failure.

Right now `AuthChecker.run` catches any `Throwable`, logs it with Timber and sets `owner.loadState` to `AuthState.ERROR`. A missing network therefore looks the same as a real bug. `AuthState.OFFLINE` is presumably already handled by the UI, so connectivity failures only need to be routed there. The ones I care about are refused connections and unknown hosts. Those typically come up as `IOException` subclasses, for example `ConnectException` and `UnknownHostException`. A client built on NIO channels can also throw `java.nio.channels.UnresolvedAddressException`, which is a runtime exception and not an `IOException`, so I check for it separately.

I'm keeping the single catch block and choosing the state with a conditional. Adding separate catch clauses would duplicate the logging. Everything else still maps to `ERROR`. The catch is deliberately broad, so any `IOException`, even one unrelated to connectivity, would now show as offline. I accept that. Tests should pin down that `IOException` and `UnresolvedAddressException` give `OFFLINE`, and that something like `IllegalStateException` still gives `ERROR`.